The activities that load data reactively refer to the reactive library through short, unclear names such as `h.b.l_2`, `h.b.j.b_2` and `h.b.a.b.b_2`. In this detail screen, a reader cannot tell which one creates the stream, which one moves work off the main thread, or which one delivers results back to it.

Every such reference in the screen's loaders should use the library's own readable names, and the same should be done across the other activities. Behaviour must not change: work still runs in the background, and results still arrive on the main thread.

Each loader in this activity builds the same chain: `l_2.a(...)` wraps a loader or request object, `.b(...)` applies the parser, and a scheduler call from `h.b.j.b_2` is passed to `.b`. A second scheduler call from `h.b.a.b.b_2` is passed to `.a`, and a final `.a(consumer, errorConsumer)` subscribes. The resulting handle is stored in `disposable`. `loadTaskDetail`, `loadOrders`, `loadScaleDetail`, `loadOrderDetail` and the scale-list load in the setup code all follow this shape. Comments in sibling activities state what those schedulers mean: the work runs off the main thread and the results arrive on it. Nothing in this file says so, though. The names here carry no meaning, so anyone reading these methods has to look elsewhere to learn the threading.

The fix is purely about naming. `l_2` is the observable type, so I import `io.reactivex.Observable` in place of `h.b.l_2`. `h.b.j.b_2` becomes `io.reactivex.schedulers.Schedulers`, and `h.b.a.b.b_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. In this file the two scheduler classes were already written fully qualified inline, so I keep that style rather than adding imports. In the other activities, `b_2` was imported, so there `AndroidSchedulers` gets the import. Where lambdas were cast to `n_2` or `f_2`, they become `ObservableOnSubscribe` and `Consumer`. I apply one consistent mapping everywhere, so that no file mixes old and new names for the same type.

I am deliberately leaving the call sites' method names alone: the `.a` and `.b` calls, the argument order and the consumers all stay as they are. The scope is the type references, not the chains' structure. Rewriting the operators into something different would risk changing which scheduler does what, and that is exactly the behaviour I must keep. Whether those method names resolve against the newly named classes is something the build has to confirm. I still need to check that, along with the library version on the classpath, before calling this done.

A few things stay untouched on purpose. Every load still overwrites the single `disposable` field, so only the latest chain is referenced. `loadTaskDetail`, `loadScaleDetail` and `loadOrderDetail` still re-read `taskId` from the intent extras. Those behaviours are outside this rename. Other activities use the same old names, and further files beyond the ones I am editing probably do too. Every one of them has to move together, or some classes will refer to the library one way and some another. I should search the project for any remaining `h.b.` imports once the edits are in.

For verification, compiling everything is the first check, since a missed reference fails there. Beyond that, a test should show that each loader still runs its parser off the main thread and that the success or error consumer runs on the main thread. For example, with the schedulers overridden in a test harness, I would check that the right consumer fires and that `disposable` is set after the call. The error path matters as much as the success path: `ScaleListErrorConsumer`, `MomentPrizeErrorConsumer`, `ErrorHandler` and the others must still receive failures exactly as before.